The custom views in this app set visibility using raw integers: 0, 4 and 8 are passed to setVisibility. Comments have to spell out that 8 means GONE or 4 means INVISIBLE. In NameAndPhoneView this makes the show/hide logic hard to follow, because the difference between INVISIBLE and GONE on the combined text view matters there. I want every visibility call in these views to use the named Android constants (VISIBLE, INVISIBLE, GONE), so the code reads on its own. Behaviour must not change at all.

Today NameAndPhoneView's setNameAndPhone first hides nameTextView and phoneTextView with 8 and the combined emptyNameAndPhoneTextView with 4. When the name is empty it puts the phone into the combined view and shows it with 0. Otherwise it sets the joined text and leaves the decision for later. In that later step, if the combined view's getLineCount() is 3 or more, the separate name and phone views get 0 and the combined view gets 8. If not, the combined view gets 0. setHint also sets the hint text and passes 0. The comment at the top has to explain that INVISIBLE (4) keeps the view in layout, unlike GONE (8). That comment exists only because the literals say nothing.

The problem is readability, not behaviour. A reader has to remember that 4 and 8 differ in whether the view keeps its space. In this file the difference matters: the combined view stays INVISIBLE so it still takes part in layout while its line count is read later. A stray 8 there would break the line check, and that is easy to miss when the values are bare numbers.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapping 0, 4 and 8 exactly. The same substitution is already being made across the sibling views: DriverMapMarkerView, AddressToMapMarkerView, CommonSwitchBtn, MainPageMapView, OrderDetailBtnGroupView and the same-city order views. Where a comment only restated what the numbers mean, I drop that part. In this file the explanatory comment can stay as it is. It still describes the INVISIBLE-versus-GONE intent, and the numbers in parentheses remain correct. The obvious alternative is a local helper or a boolean-to-visibility extension. I am not doing that: the other views use plain constants, and a helper would hide the one place where INVISIBLE differs from the visible/gone pair.

Details to check. Every ternary must keep its branch order, so `visible ? 0 : 8` becomes `visible ? View.VISIBLE : View.GONE`, and the inverted forms such as `isChecked ? 8 : 0` must stay inverted. The single 4 in this file must become INVISIBLE and not GONE. I also need to confirm that android.view.View is imported in each touched file. Some already use View, MainPageMapView for example, but this file and the others still need a look. The constants are the same ints, so the compiled behaviour does not change.

Nothing functional changes, so no new behaviour needs a test. A regression check on NameAndPhoneView should fix the current outcomes. With an empty name, only the combined view is VISIBLE and shows the phone. With a joined text of three or more lines, the name and phone views are VISIBLE and the combined view is GONE. Otherwise only the combined view is VISIBLE. setHint leaves the combined view VISIBLE with the hint text.